In this quiz class, question 7 marks option (c) as correct, but the right answer is option (a), so players who answer correctly are scored wrong. Question 18 also shows "Oscarwilde" with no space between the words. Both should be fixed so the quiz scores fairly and reads properly.

The quiz keeps question text in `que` and the correct option letter in `ans` at the same index. For question 7, `ans[7]` is "c", which points at Coleridge. The correct choice is (a), so I change the stored letter to "a". The option text stays as it is, because the wording is fine and only the key is wrong. The lines I'm touching don't show option (a)'s text, so I'll read the full question once more to confirm the letter matches the intended author before I set it.

Question 18's prompt is built by joining two string literals. The first ends in "Oscar" with no trailing space, and the next starts with "wilde", so the displayed text runs the words together. Adding a space at the end of the first literal fixes it without changing the option layout. A simple check should assert that `ans[7]` equals "a" and that `que[18]` contains "Oscar wilde". It would also help to scan the other split literals for the same missing-space problem.